Handler message codes across our activities are bare integers. Errors are -1 to -4, login and password success is 0, and the authentication screen's lookup results run from 6 to 0xb. Every activity repeats these numbers in its senders and its switch cases, so a reader has to guess what a -2 or a 9 means. A wrong or colliding value would also go unnoticed. I want one shared, named set of message codes used throughout, with every screen behaving exactly as it does now: same toasts, same navigation, same values.

Today the authentication activity builds a `Message` in each network callback. It sets `what` to -2 when the service replies with a non-OK code or the request fails, to -4 when the parsed response is null, and sends -3 when `NetworkDetector.isActive` reports no connection. Its `handleMessage` switches on literal -3, -4, -1 and -2 to show the matching toasts. The success codes are private statics with values 6, 7, 8, 9, 0xa and 0xb. The login, splash and forgot-password activities follow a similar pattern, using 0 for success and -1 to -4 for errors, except that a non-OK reply sets -1 rather than -2.

The root problem is that the meaning of each number lives only in scattered Chinese comments, and sometimes not even there. Nothing stops one screen from drifting, for example by reusing -1 for "failure" where another screen means "error". The comment above `_HANDLER_UPDAT_CERT_OK` already reasons by hand about whether the success range overlaps the error range. That is exactly the kind of invariant that belongs in one place.

I'll add a shared constants holder in the constant package, next to `RemoteServiceCode`. It will define EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR, plus the lookup-success codes GET_PROVINCES_SUCCESS through UPDATE_NURSE_CERT_SUCCESS. An enum like `RemoteServiceCode` might look like the natural fit, but `Message.what` is an int and Java `case` labels need compile-time constants. So these have to be `static final int` fields initialized with literal values. Anything computed or boxed would break every switch.

I'll keep the private `_HANDLER_*_OK` aliases in the authentication activity and point them at the shared constants. That keeps the diff in the handler bodies small and the local names readable. The overlap comment stays, written as "6 to 11" instead of "6 to 0xb". The new constants should probably keep exactly those numbers so the comment stays true. I also want no value to change anywhere, so that any code still holding a literal, in files I haven't converted yet, keeps working. That needs a look across the rest of the project before I call this done. One quirk to respect: `handleMessage` is called directly from the callbacks rather than posted through the queue, while CONNECT_ERROR goes through `sendEmptyMessage`. I'm not changing that dispatch here, only the numbers.

Each screen has two sides, the `what` assignments and the switch cases, and both must move together. In the authentication activity that covers `submitUpdateCertificationInfo`, `uploadAutInfoIncludePhoto`, and the province, grade, city, hospital and department fetches. I'll also convert the three sibling activities the same way. Their mapping has to stay faithful: LoginActivity's "错误码" is -1 (EXECUTE_ERROR), "网络异常" on request failure is -2 (EXECUTE_FAILURE), no connection is -3 (CONNECT_ERROR), and "代码异常" is -4 (EXCEPTION_ERROR). SplashActivity must still call `goLogin()` on every error branch.

A test should pin down the numeric values: 0, -1 through -4, and 6 through 11 for the lookup successes. It should also assert that all the codes are pairwise distinct and that no success code falls in the negative error range. Beyond that, a quick behavioural check per screen would help. Feeding each code into the handler should produce the same toast text and, for splash, the same redirect to login as before.